Navbar button separators in CommonNavbarButton often fail to appear even when the separator setting for the section says they are enabled. The check relies on string identity rather than content. Separators should show whenever the setting's value is "0".

CommonNavbarButton decides whether to draw separators in two places. One is the flat-skin block that picks the left or right separator. The other is the fallback branch used when there is no specific background. Both compare the result of Settings.getGbsettingsSectionsNavbarSeparatorDisabled(sectionId) to "0" with ==, which tests reference identity. It only succeeds if the returned String is the same interned object as the literal. A value parsed from JSON, read from preferences or built at runtime is probably a distinct instance, so the condition is false and separators silently never appear.

I'm switching both checks to "0".equals(...). Putting the literal first keeps a null return from the settings getter from throwing, so it still reads as "not enabled." The rest of each condition stays as it is: isFlat, title non-null, title length and the showLeft/showRight flags in the first, title non-null in the second. Other == string comparisons elsewhere in the project may deserve a look, but none are in this file's hunks. A test should feed a freshly constructed "0" string, for example new String("0"), and assert the separator becomes visible. It should also check that null or "1" keeps the separator hidden.